Learners have no screen listing their own answers that were sent for correction. They should be able to see those corrections, newest first and with each author's details, pull to refresh the list, and tap one to open it. Loading, empty and error states also need to display properly.

ValidationsUiModelMapper currently only builds the validator's side: it sorts Correction lists by ValidationSorting and maps them to validation UI models. The new learner-facing list gets a response from GetMyCorrectionsInteractor, which returns either Success, carrying corrections plus an authors map, or Failure, carrying an M360Error. The presenter needs a single call that turns that response into a CorrectionsUiModel. I am adding a map overload to the existing mapper rather than writing a new mapper class. That lets me reuse errorUiModelMapper and the existing toUiModel(authors) conversion for each correction, and the Koin factory for CorrectionsPresenter can still inject the same mapper.

A failure maps to Error through mapError. An empty success maps to Empty rather than to an empty Content. A non-empty success maps to Content with isRefreshing set to false, which is what clears the refresh indicator the presenter sets in onRefresh. I apply no sorting here because the interactor already orders by answerDate, newest first. Tests should cover all three branches, including that isRefreshing comes back false.